Every ad request currently builds and starts a brand-new request queue, together with its own HTTP network stack and disk cache, before the request is enqueued. Under repeated ad loads this piles up running queues, with their worker threads and cache handles, that are never reused. Requests should share a single queue that is created once and reused for the rest of the process, so that resource use stays bounded.

Today `onResult` hands its work to the logger's executor. Inside that task it constructs an `HttpNetwork` over a `HurlStack`, an `HttpStack` backed by a `CacheFileProvider` on the application context, and then a fresh `RequestQueue`, which it starts immediately. Nothing keeps a reference to that queue after the request is added, and nothing stops it. Each call therefore leaves another started queue behind, and another cache instance pointed at the same storage. I want one queue per process. The simplest fit is a static field on `AdRequestExecutor`, initialized lazily the first time a request needs it, with the rest of the method taking a local reference to that field.

The work runs on the logger's executor, and I can't rule out it being multi-threaded, or `onResult` being reached from more than one `AdRequestExecutor` instance. So I'll do the null check, construction, `start()` and read inside a block synchronized on the class, not a bare check that could start two queues. The shared queue then lives for the rest of the process, which is what I want. It also captures the application context from the first call, which is fine because the application context stays the same. The URL, timing and error-logging code after this point stays as it is. A test should fire several requests, including concurrently, and check that exactly one queue is constructed and started and that every request lands on it.